The auth bridge screen's view callbacks have misleading names. `showLoading` actually closes the screen, and `onAuthSuccess`, `onAuthFailure` and `onLogout` actually open the sign-in, Facebook connect and sign-up screens. Anyone reading the contract or the layout click wiring is misled about what each button does. The names should describe the navigation each one really performs.

Today `AuthBridgeActivity` implements `AuthBridgeContract.View`. Its `showLoading()` just calls `finish()`. `onAuthSuccess()` logs a login click and starts `AuthSignInActivity`. `onAuthFailure()` logs a Facebook click and starts `AuthFacebookConnectActivity`. `onLogout()` logs a sign-up click and starts `AuthSignUpActivity`. The Javadoc already says what each one really does, so the only fault is the method names. The contract names them like presenter-style auth events, and none of that fits these button handlers. I'll rename them to `close`, `openSignIn`, `openFacebookConnect` and `openSignUp`. I'm renaming rather than adding new methods that delegate to the old ones, because keeping the old names would leave the confusion in place. The bodies stay exactly the same.

The contract interface and the generated `AuthMainActivityBindingImpl` dispatch have to be renamed in the same step, so the mapping from source id to method stays the same. The layout XML probably references these methods in its click bindings and still needs a look, along with any other implementers of `View`. A test should check that each click starts the same activity and logs the same analytics event as before.